Fragments and activities built on the generic presenter base classes keep casting the result of getP() to their own presenter type, and they also cast arguments that already have the right type. The casts clutter the code and hide the type-safety the generics already give. The code should read cleanly with no redundant casts, and behaviour must not change.

ElectronicPrescribingFragment extends PullRefreshFragment parameterized on its presenter. Even so, initData, onHeaderRefresh and onFooterRefresh cast getP() to ElectronicPrescribingListPresenter before calling loadData with operations 0, 1 and 2. bind2 also casts an item that is already declared as ElectronicPrescribingListEntity.ReturnResultEntity. Probably getP() already returns the type parameter, which would make these casts no-ops. I need to confirm that the generic bound on PullRefreshFragment is really ElectronicPrescribingListPresenter, because otherwise dropping the cast won't compile. The cast on getActivity() stays as it is. It does real work, since the code depends on the host being ElectronicPrescribingListActivity.

The same pattern appears in AskDoctorFreeListFragment, in LoginFragment (YYFragment<LoginPresenter>) and in ElectronicPrescribingActivity. That activity also has a (Context) this cast. Removing it leaves the android.content.Context import unused, so that import goes too. Fixing the generics would be a wider change, but they already carry the right types, so I only remove the casts. No new test is needed. A successful compile, plus the existing refresh and login flows behaving the same, is enough to show nothing changed.